Several parameters and locals in TaggedDispatcher have meaningless names like `i`. These are the constructor arguments, the `trimMemory` argument and the local in `toString`. Anyone reading the memory-trim thresholds or the tag switch has to work out what the integer is. The names should say what they hold (the tag, the trim level) without any change in behavior. The same naming cleanup is happening in neighbouring classes.

TaggedDispatcher stores an integer `tag` and two objects, `first` and `second`. Both constructors take that tag as `i`. `trimMemory(int i)` casts `second` to `StrongMemoryLru` and calls `evictAll` when the value is 40 or more. It halves the cache through `trimToSize(size() / 2)` when the value is at least 10 and below 20, and it leaves the cache alone otherwise. `toString` copies `this.tag` into a local `i` and switches on it, with its own text for tags 2 and 10. Nothing is wrong with the logic; `i` just hides the meaning. I'll rename the constructor parameter to `tag`, the trim argument to `level`, and the `toString` local to `tag`.

Shadowing the field is fine here. The constructors already assign through `this.tag`, and in `toString` the local is initialised from `this.tag` before any use. I'll keep every comparison exactly as written (`>= 40`, `10 <= level && level < 20`) and leave the casts and switch cases alone. The other classes get the same kind of renames (`obj` to `other`, `i`/`z` to named fields) and don't depend on this file's parameter names. No new test is needed, since behavior doesn't change.